Clean up the news-list row code and the PDF export. The row builder calls three `News` accessors and throws their results away, and those accessors are used nowhere else. Several upload-image URLs are built with a verbose `StringBuilder` chain. The code should be easier to read and have no dead members, with displayed images and exported PDFs staying exactly as they are.

In the adapter's row method, right after fetching `News` at `position`, the code calls `news.getTime()`, `news.getIcon()` and `news.getPic()` and discards every result. These getters are plain reads. `getTime` returns `Times`, `getPic` returns `Paths`, and `getIcon` splits `Paths`, returning "" when `Paths` is null. So the calls have no side effects and the row actually uses `getTimes()` and `getPaths()`. Dropping the calls changes nothing. Once they are gone, the three methods appear to have no callers, so I plan to delete them from `News`. Before compiling, I still need to search the project for any other users.

The thumbnail URL is `IP.IPAdd` plus "Family/Upload/" plus `URLEncoder.encode(strs[0])`. It is written as a `StringBuilder` chain using `String.valueOf`. Plain `+` concatenation gives the same string, since `String.valueOf` and `+` both render a null `IPAdd` as "null". I am making the same rewrite in `CreatPDF` for the head-photo and entry-image URLs. I am also rewrapping the comment about `previousYear` and row 0. A check should confirm that the generated URLs are character-for-character identical to the current ones for sample file names.